The date-picker function reference for the payment flow still sends its two ZonedDateTime arguments to the navigation call goToDatePicker. It should instead run the router's suspending lookup of available times for that range. It should deliver that lookup's Result<ZonedDateTime> to the caller's continuation, the same way the time-picker reference is moving over.

Today GoToDatePickerRef.invoke casts its receiver to PaymentRouter and calls goToDatePicker. It passes both arguments cast to ZonedDateTime plus the raw continuation p3. It returns whatever that call gives back, either a value or the suspension marker. I want it to call fetchAvailableTimes with the same two dates instead. That is a suspend function I can't hand the untyped continuation to directly. So I wrap the call in a suspend lambda over the router. I start it with startCoroutineUninterceptedOrReturn, casting p3 to Continuation<Result<ZonedDateTime>>. That keeps the invoke contract: it returns the result synchronously or COROUTINE_SUSPENDED. I am applying the same shape to BookingTimePickerRef so the two references stay consistent.

The casts still throw ClassCastException for non-ZonedDateTime arguments, as the doc comment says. However, they now run when the lambda executes, which is during the start call, so callers still see the failure immediately. The continuation cast is unchecked. I still need to confirm that fetchAvailableTimes really returns state.Result<ZonedDateTime>. A test should check both paths: that a suspending fetchAvailableTimes resumes p3 with its Result, and that an immediate one returns that value directly.